The adapter for reward props keeps a duplicate, unclearly named copy of the constructor's Context in a private field, and that copy is used only once, to compute the item width. This redundant state makes the class harder to read. It should go, and sizing should behave exactly as it does now.

Right now the `RewardPropAdapter` constructor passes the context to super and also stores it in `context4`. It then casts `context4` to Activity to get the screen width for `itemWidth`. As far as I can see, the field has no other use. The name is unclear and the field is extra state, so I'll drop it and cast the constructor parameter directly. It is the same object, so the computed width does not change. I'm not adding a getter or renaming the field, because nothing else needs the context after construction. Before removing it, I still need to search the rest of the file and make sure `context4` isn't read anywhere else.

The ClassCastException warning in the comment still holds, because the cast is unchanged. A non-Activity context will fail just as it does today. A test should check that `itemWidth` is still screen width times 132 divided by 750. It should also check that `itemHeight` still keeps the 140:132 ratio.